Several consoles (the item selection console, the user-defined log console, and the table console base for company objects) each carry their own identical copy of the page context, request, writer and sub-menu fields. Each also has its own copy of the table form, the reload form and the row count. Any fix to how those forms are written has to be made in every copy, and the copies can drift apart. I want one shared home for this common behaviour, with the HTML each console emits unchanged.

Right now ItemSelectionConsole implements IConsole directly. It holds private final ctx, request, out and subMenu plus a mutable totalRows. It writes table_bean_form (with an optional hidden doit input), reload_table_form, the closing form tags and getTotalRows itself. UDLConsole and TableConsole repeat the same block almost verbatim. The only differences are field visibility (TableConsole's are protected, and its totalRows is private) and UDLConsole's extra log field. Nothing about the forms is specific to any console. They depend only on ctx.getPageURL(subMenu) and the writer.

I'll add an abstract ConsoleBase in com.ibm.ccd.console.common that implements IConsole. It takes the four fields in a protected constructor and carries the form methods and getTotalRows. ItemSelectionConsole then extends it, calls super in its constructor and keeps only display and getTitle. Its display still assigns totalRows, so that field must be protected in the base, not private. TableConsole's private totalRows goes away too. I'm choosing a plain superclass over default methods on IConsole because the behaviour needs state (ctx, out, subMenu, totalRows), which interface defaults can't hold. UDLConsole keeps its own log field. Its imports change: IConsole gives way to ConsoleBase, and TableConsole probably needs an import or same-package check for ConsoleBase. Other IConsole implementors may deserve a look later. A test should render each console and check that the form markup and getTotalRows match what they were before.